The OAuth refresh service still saves the refreshed access token, refresh token and expiry through the older preference writers, and ends each intent through the receiver's own refresh hook. Tokens should be stored the way the rest of the app now stores preferences, and the wake lock should be released exactly once per intent.

Right now, when a refresh succeeds, onHandleIntent writes "a", "r" and "e" with SharedPreferenceManager.putString and putLong. Other screens are moving to putString2, putLong2 and putInt2 for their keys, such as LOGIN_TIME and PROFILE_COLOR_KEY, and the new API test writes "a" with putString2. If this service keeps using the old writers, the refreshed token may land somewhere the readers no longer look. I switch these three writes to the same variants and keep the keys and the expiry calculation unchanged. Two other paths need a look: whatever reads "a", "r" and "e", and any remaining callers of the old writers.

The service ends on two paths: the early return after a success, and the fall-through once the retry loop stops at three failures. Both call OauthRefresherReceiver.handleRefresh(intent). What they need to do is release the wakeful intent, so both should call completeWakefulIntent(intent), still exactly once per intent. A test should check that a successful refresh stores all three values where the readers find them, and that the intent is completed on both the success path and the give-up path.